TehuiAdapter, like several sibling list adapters, only works when it is handed a BaseActivity. Any other Activity crashes in the constructor with a ClassCastException. It should work with any Activity, so these adapters can be reused from screens that do not extend BaseActivity.

Right now the TehuiAdapter constructor takes a plain Activity but casts it to BaseActivity just to call getAssets() when loading the xxastro6 typeface. Its Javadoc even warns that only BaseActivity subclasses may be passed in. getAssets() is defined on Context, so the cast adds nothing except a runtime failure for any other Activity. The fix is to call getAssets() on the Activity directly and drop the BaseActivity import and the warning comment. LayoutInflater.from(c) already uses the plain Activity.

I could change the parameter type to BaseActivity so the compiler enforces the constraint, but that keeps the needless coupling. Widening is the better choice. ClassicalAdapter, ClassicalAdapter2, HeXiangAdapter and AlbdAdapter have the same cast pattern, so I fix them together and update the comments in ClassicalAdapter and AlbdAdapter. A test should build each adapter with a plain Activity and check that construction succeeds and the typeface loads.